ActivityRepository talks to its DAO through single-letter methods such as v, I, E, o, b, e, k, l, c, d, n and j, and it imports DateUtils from the old util package. Nobody can tell what these queries do by reading them. The file should use the DAO's named insert, update and query-builder API, like the other repositories being brought in line, and take DateUtils from app.util2. Saving, updating, the per-day lookup, the recent and today lists, and the range queries must keep their current behaviour so that stored activity data and the screens built on it stay the same.

Right now save calls dao.v and update calls dao.I. Every read starts from dao.E(), adds conditions with o(...) built from Properties.Date.b(...) and .e(...), sorts with l(...) or n(...), caps with j(limit), and ends with either k() or c().d(). The meaning can only be read from the shape of the calls. The sibling repositories map the same shapes onto greenDAO names, and I follow that mapping here. v becomes insertOrReplace, I becomes update, E becomes queryBuilder and o becomes where. b and e become ge and le, and a becomes eq. l and n become orderAsc and orderDesc, and j becomes limit. The chain c().d() becomes build().list(), and a bare k() becomes list() on the builder.

The main risk is a flipped comparison. findByDate has to keep Date ge the start of day and le the end of day, both inclusive, so a row stamped exactly at either bound still matches. queryBetween keeps le end and ge start, in that order, and stays ascending. loadRecent keeps le the end of the given day, descending, limited to limit rows. loadToday keeps le now and ascending. I am keeping these semantics as they are and not reworking them. loadByWeek and anything else that feeds queryBetween still relies on its inclusive upper bound, so I won't tighten that here.

I considered a small helper that wraps the builder calls, or writing raw SQL. Both would make this file look different from ZenneVikRepository, WorkOutRecordsRepository and the new timing repositories. Those call queryBuilder directly, so I do the same. The DateUtils import moves to app.util2, since the other repositories now take it from there. I still need to confirm that getEndOfDay exists there with the same meaning, because the other files show getStartOfDay, isSameDay, getDayStart, getDayEnd, getWeekStartCalendar and getMonthStartCalendar but not getEndOfDay.

A test should insert activity rows at the start, middle and end of a day, plus rows on the days next to it. It should check that findByDate returns a same-day row and ignores the neighbours. loadRecent should come back newest first and cut off at limit. queryBetween should include both bounds in ascending order. save should replace a row that has the same key instead of adding a second one.